The generated `$serializer` nested class in `ChatAttachment` carries a stability marker that differs from the Compose stability annotation used on the sibling message-feedback serializers. It should carry the same Compose-recognized annotation, so that stability metadata is consistent across these chat data models.

Right now `ChatAttachment.$serializer` is annotated with `@Stable`, imported from `unnamed.Stable`. It also declares `public static final int $stable = 0`. The message-feedback serializers, such as `MessageFeedbackObject` and `MessageFeedbackReceipt`, are moving from `@StableMarker` to `androidx.compose.runtime.internal.StabilityInferred(parameters = 0)`. That is the annotation Compose pairs with the `$stable` field, so I want `ChatAttachment` to match them instead of keeping its own variant. The serializer has no type parameters that affect stability, so `parameters = 0` fits, and it agrees with `$stable = 0`.

To do this I add the `StabilityInferred` import, drop the `unnamed.Stable` import once nothing in this file uses it, and swap the annotation. The serializer body stays untouched. Other usages of `unnamed.Stable` elsewhere in the project probably still need a look. There is no behaviour to test beyond compiling. A check could confirm that every `$serializer` carries `StabilityInferred` with `parameters = 0`.